When a report export fails, either because no file is produced or because opening the viewer throws, the jobs report shows a modal dialog for it. The failure should instead appear as a brief, non-blocking message that does not need dismissing. The balances report should behave the same way.

In the export task's onPostExecute, ReportJobsActivity has two failure paths. The first is when file is null, which the comment says means there were no rows yet or the file could not be written. The second is when an exception is caught while handling the file in the non-share branch. Both call showSimpleDialog with ReportJobsActivity.this and the reports_export_failed string. That forces the user to dismiss a dialog for a minor notice. It also ties the message to the activity window, which may already be finishing by the time the async task completes.

I'll replace both calls with a long Toast built from App.getAppContext(). Using the application context means the notice does not depend on the activity still being alive. I keep the same string resource, and the logError call in the catch stays as it is. ReportBalancesActivity gets the identical change, so both reports behave alike. This file probably needs an import for Toast, and probably one for App if it is not already imported. A test should check that a null file and an exception thrown while opening the viewer each produce the toast with reports_export_failed and no dialog.